The render context hands out its per-frame clock through an accessor called "state tracker", with a matching field and doc comment, even though the object is a SystemClock that is advanced once per drawn frame. The name misleads anyone wiring nodes, cameras or particle systems to time. The clock's accessor should be named for what it is, and every caller, including the tests, should follow.

RenderContext keeps a SystemClock in a field named stateTracker and exposes it through getStateTracker(), documented only as "State tracker". Every consumer uses it as a clock. Tests call advance() on it. The wallpaper renderer calls update() each frame and setRunning() on pause and resume. Particle nodes subscribe to its step and frame events. Cameras and actions such as PathFollowAction, AngleDriver, DragCamera and SmoothCamera take it as their clock. NodeFactory even needs a comment to explain that the state tracker serves as the clock. I rename the field and accessor to clock/getClock() and document it as advanced once per drawn frame. I don't keep a deprecated alias, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every call site has to move: this test's frame helper and its path-follow test, and the simulation, expression, scroll and particle tests. It also covers the harness's isRunning and getTickCount checks, the renderer's update and pause/resume handling, the scene and smoother parsers, ParticleNode, and the renderer's bound value actions. The existing assertions, such as 0.9 on x after advancing 0.9, and 0.2 on y after another 0.3, should pass unchanged. That is the check that the clock's behaviour is untouched.